In the event applicant list, rows sometimes show the wrong person's details. When an applicant has no avatar, name or company, or is not verified, the row can still show another applicant's photo, name, company or verification badge. This happens mostly after scrolling. Each row should show only its own applicant's data. A missing field should appear blank and the badge should be absent.

In getView, EventApplyAdapter reuses convertView through the ViewHolder pattern. Each field is written only when its value is present. The avatar loads through FrecsoUtils.loadImage only if getHeading() is non-empty. Name and company are set only when non-empty. The verification badge is made visible with R.drawable.v only when getAuthStatus() == 3. A recycled row that reaches an applicant with an empty field or a different auth status keeps whatever the previous occupant left in it. That is the cause of the stale avatars, names, companies and badges. The comments even describe this "leave as is" behaviour.

The fix is to give every conditional an else branch that resets the view. That means setText("") for the two text fields, setVisibility(View.GONE) for the badge, and clearing the avatar with setImageURI((Uri) null). The cast is there to pick the Uri overload, which needs the android.net.Uri import. The avatar view is probably a Fresco drawee, given the loader's name, so a null URI should clear it; this still needs a look. I prefer explicit else branches over resetting everything before the conditionals, because each view gets exactly one write. GONE rather than INVISIBLE lets the layout collapse the badge's space, which likely matches the unverified case. A test should bind a row to a fully populated applicant and then rebind the same convertView to an empty, unverified one. It should assert empty texts, a cleared image and a GONE badge.